The trip queue consumer tests only check the trivial exits: a resent reverse-order message is discarded, a vehicle message with no bill is discarded, a meal message for a missing bill is discarded, and a request bill with no enabled supplier pushes nothing. None of them follows a message through to its real effect. I want tests that run each consumer on its documented example input, with the body shaped as the project publishes it (a map, ids as Long). They should confirm the orders it marks, the bills it pushes to a supplier and how it settles the message.

Today TripConsumersTest builds its own MessageAcker that records "ack", "deny" or "discard" into a list. It calls onMessage directly with a hand-made HashMap and a fixed id "m1", after a Runner.reset(). Every scenario ends almost at once. Three assert a single discard, and the request-bill case saves one er_tripreqbill into MemoryStore and asserts nothing was settled and no er_tripsync_log row was written. So the tests show the guards hold, but not that a real message reimburses orders or reaches a supplier.

I want each consumer driven through Runner.run on the same input its README documents. The input for a consumer would be a JSON file under src/test/resources/runs named after the consumer's simple class name. That file carries the store contents, the params (including resend), and a message body in the published shape. The runner already reports an "acker" array, "storeChanges" per entity, and an "error" field. I can assert on those instead of rebuilding an acker and a store by hand. A helper run() asserts that "error" is null and uses the whole output as the failure message, so a broken input shows up plainly rather than as a confusing later assertion. The voucher consumer test moves the same way, which keeps the two suites consistent.

For ReimburseBillReverseOrderConsumer, the example input should leave two er_planebill rows with reimbursenum set to CL-001 and CL-002, and an er_hotelbill row with CL-001. I read those out of storeChanges by position. The resend case reuses the same input with params.resend set to true. Then the acker must read exactly ["discard msg-101"] and storeChanges must be empty, which shows the discard happens before any write. For SyncDilyVehicleBillToTripConsumer, the example stops before any push, so I only assert that storeChanges is empty. A short comment says why.

The two push cases need a real endpoint. SupplierServer in kd.fi.er.business.trip.task already answers fixed JSON per path and records the paths and bodies it receives. It is package-private, though, so I make the class, its constructor, answer(), base() and the requests list public. That lets this test and the voucher test use it. For each case I answer the token path with a fixed token response and the approval path with a successful reply. I point the first er_biz_info row's reservedfield2 at base() plus "/t1", run the consumer, and inspect the requests. The token call comes first, so the second request is the push. For the request bill I assert two requests, and that the push carries access_token tk-1 and bill number SQ-3001. For the meal bill I assert the push goes to /t1/api/approval/addMeal and contains YC-9001, and that the acker reads ["ack msg-401"].

One edge case is the body's id types. The project publishes ids as Long, and a consumer that casts to Long would break on Integer. The runner probably needs to hand over the body with Long ids even though fastjson parses small numbers as Integer. I should check how Runner converts params before relying on it. The server is closed with try-with-resources so its port is released even when an assertion fails.

The tests should pin the exact acker strings, the per-entity changed fields, the order and content of supplier requests, and that nothing changes on resend or at the vehicle check. They should rely only on the documented inputs, so that the README and the tests cannot drift apart.